The player-control interface that the view models and the player bridge depend on is called Player2. The name says nothing about what the type does, and it reads like a leftover version number, so readers cannot tell what contract they are holding. This matters because many view models and the bridge take it in their constructors. The type should have a name that describes its role as a controllable player, and every consumer should refer to it by that name. Playback behaviour must not change.

PlaybackViewModel keeps a final field playerController of type Player2. Its constructor takes a parameter named player2 of that type. When isDvrData is true, it reads the value into a local Player2, casts it to PlayerControls and seeks to the SeekRange duration. NextUpViewModel, PlaylistViewModel, PlayerViewModel, PlaybackRateSubmenu and PlayerBridge use the same type in the same way. The problem is only the name. "Player2" hides the fact that this is the abstraction for controlling a player. I am renaming it to ControllablePlayer, in the same app.player.control package, and leaving its members unchanged.

I could add a new interface and leave Player2 as a deprecated alias, but that keeps two names for one contract. A straight rename is cleaner, and every consumer is inside the codebase anyway. In this file the import, the field, the constructor parameter type and the local in the DVR branch all change. I am keeping the parameter name player2 for now, since renaming it is cosmetic and touches more lines. The cast to PlayerControls stays as it is. That cast still only works if the runtime object also implements PlayerControls, so I should check that the implementing class still does after the rename.

Other files need the same update: the interface declaration itself, its implementers, whatever wires these constructors together (probably a dependency graph or factory), and any tests or mocks that name Player2. A compile of the whole project is the main check. The existing tests for DVR seeking and next-up behaviour should keep passing without any changes to their assertions.